The MenuApp test launches the activity and never closes it when it finishes, so the activity stays alive after the test ends. Now that a logout test for the same screen is being added, each test should shut down the activity it opens, so tests don't leak state into one another.

Right now the MenuApp test calls ActivityScenario.launch, grabs the activity through onActivity, checks the intent that goes to MenuTrabajador2 along with its user and campo extras, and then stops. The scenario is thrown away and never closed, so the MenuApp instance is never taken down at the end. I'm adding MenuAppLogoutTest, which launches MenuApp with the same extras and closes its scenario at the end. The older test should do the same, so that two tests on this screen running under Robolectric don't leave the activity half alive between them.

The fix is small. I keep the value that launch returns as scenario and call close() after the last assertion, the same way the logout test does. A use block or a @After hook would also work. I match the new test instead, so both files look alike. If an assertion fails, close() is skipped. That matches the logout test, and it's acceptable because the failure is what gets reported. The assertions themselves stay exactly as they are.